Item, mapper and view classes across the UI modules are typed against the app-specific `GlideRequest<Drawable>` from coreui rather than Glide's own request type. They should take Glide's standard `RequestBuilder<Drawable>`, so these classes no longer depend on that custom generated wrapper.

BadgeItem holds a `glideRequest: GlideRequest<Drawable>` from `com.torleno.islearn.coreui` and uses it to load the badge icon. The same wrapper type runs through BadgesMapper, BadgeGalleryItem, ProfileInfoMapper, StructureCourse, CourseTileContentListItem and CatalogCategoryPhoneContentListItem. The helpers `setCornerRadiusOnPhone` and `cropImage` also return it. Switching only one class would break the chain wherever a mapper passes its request into an item, so every constructor, parameter and return type in the chain changes together to `com.bumptech.glide.RequestBuilder`.

Keeping the wrapper in some places and casting at the boundaries would be messier than one consistent type. The one risk is a call to a wrapper-only method that `RequestBuilder` lacks. The calls visible here, such as `transform(CenterCrop(), RoundedCorners(...))`, probably exist on `RequestBuilder`, but the body of BadgeItem's bind still needs a look. So do the call sites that create the request, probably the fragments or DI code. The best check is a compile of all affected modules, plus a quick check that badge icons and rounded phone thumbnails still render.